In scatterPieces, the local array that holds the button bar's screen position is named withoutBar, which says the opposite of what it holds. Readers misread how the free area above the bar is worked out. The name should describe the bar's location so the placement logic is easy to follow. Behaviour must not change.

In scatterPieces the two-element array is filled in one of two ways. When backgroundButton exists, it gets the button's on-screen coordinates. Otherwise it gets a made-up point: x at maxX / 2 and y at maxY minus half of barHeight. The y value then sets the starting row for pieces, barLocation[1] minus barHeight, with a fallback to maxY minus barHeight when that lands under 10. So the array is always the bar's position, real or assumed, and never anything "without" the bar. The old name points readers at the wrong idea.

I'm renaming it to barLocation, which fits both branches. Renaming barHeight too, or splitting the coordinates into separate ints, would reach further than needed. The variable is local to the method, so nothing else has to change. Any existing placement test should pass unchanged, since the values and arithmetic stay exactly the same.